When an image's aspect ratio differs from the surface's, the rendered image comes out distorted instead of letterboxed. Its proportions should be preserved: a wide image on a square surface should fill the width and leave bands above and below.

Right now mScaleWidth is imageHeightNew over imageHeight and mScaleHeight is imageWidthNew over imageWidth. Each scale divides one axis's fitted size by the image size of the other axis. These scales then divide the x and y entries of MTOpenGLUtil.VERTEX to build mAdjustCube. Take the example from the comment, a 1000x500 image on a 500x500 surface. ratioMax is 2 and both new sizes are 1000, so mScaleWidth comes out 2 and mScaleHeight 1. That halves the x coordinates and squashes the image. For the bands to sit above and below, the y coordinates need halving instead.

The fix is to pair each fitted size with the image size of the same axis. Then mScaleWidth is 1 and mScaleHeight is 2 in that case. I am keeping the vertex division as it is and also correcting the comments to match. A test should check wide, tall and matching-ratio images and confirm that the scale equals 1 on the filled axis.